The album-wise videos test never checks that tapping a selected video a second time deselects it, and never uses the screen's toolbar menu action for selecting items. Both paths can break unnoticed. The test should cover them while still confirming the hide flow.

Right now the test checks the two duration labels. It then clicks the hide button with nothing selected and expects the album_wise_images_toast1 message from PinScreensTest.toast(). After that it taps the first and second list children individually, clicks hide again, and idles the main looper. That only proves that single taps add to the selection. A tap that should toggle an item back off is untested, and so is the menu entry action_user1, which probably selects all items.

I want the empty-selection check to mean more. Tapping the first child twice before pressing hide should leave the selection empty, so the same toast1 assertion then also pins down deselection. For the positive case I'll drive the selection through shadowOf(activity).clickMenuItem(R.id.action_user1) instead of the manual taps. The later hide click and looper idle stay as they are. Whatever the test asserts after hiding still needs a look, to make sure the menu action selects what those checks expect.